The phone login sheet's view binding no longer matches what the login screen actually uses. It insists on views such as cbReadProtocol, clUserDialog, etMobile, iconBack, login and tvProtocol. The views the login fragment really works with (the close icon, phone and code inputs, login button, privacy checkbox and text, hints) are only looked up loosely, so they can come back null even though they are marked non-null. Binding the sheet should require exactly the views the login fragment uses, so that a missing or renamed view fails clearly at bind time and not later, deep in a listener.

Today DialogDefaultLoginBinding has two kinds of fields. The first kind is cbReadProtocol, clUserDialog, etMobile, etVerifyCode, iconBack, login, tipsBubble, tvLoginInValidHint and tvProtocol. These are resolved in bind() through ViewBindings.findChildViewById, and bind() throws "Missing required view with ID" if any of them is absent. The second kind is btnLogin, checkbox, container, hintMultiple, ivClose, phoneInput, textHint, tvPrivacy and verifyCodeInput. The constructor fills these with rootView.findViewById. They carry @NonNull, but nothing checks them, so a missing id quietly leaves a null in a field that claims it cannot be null.

That split is the wrong way round for the login sheet. DefaultLoginFragment, its listeners and its collectors probably touch the second group plus tvLoginInValidHint and tipsBubble. The first group looks like views of an older form. Requiring them means bind() can fail on views nobody reads. Meanwhile a real mistake in the views that are used, such as a dropped phoneInput, only shows up later as a NullPointerException in a click handler.

I want one uniform contract. Every field the fragment needs becomes a constructor parameter and is resolved and null-checked in bind(). The fields are ordered the way the sheet reads: container, ivClose, textHint, phoneInput, verifyCodeInput, hintMultiple, tvLoginInValidHint, btnLogin, tipsBubble, checkbox, tvPrivacy. The unused views and their imports go away: MaterialCheckBox, ConstraintLayout, AppCompatButton and CyveviaButton. A short class comment records which layout and which callers the field set follows. I could simply add null checks to the constructor's findViewById calls and keep the old fields. That would leave bind() still demanding views the fragment never touches, and it would keep two lookup paths in one class. Moving everything into the missingId block keeps a single place where absence is reported, with the resource name in the message.

There are a few edge cases. findChildViewById casts to the declared type, so each id in the layout has to really be of the declared class. phoneInput and verifyCodeInput must be UserEditText, checkbox a ToggleButton, ivClose an AppCompatImageView, and tvPrivacy, textHint and hintMultiple AppCompatTextView. btnLogin stays a plain View. tipsBubble and tvLoginInValidHint keep their TextView type. Because the order of bind() changes, when several ids are missing the first one reported will differ from before. The error text itself stays the same.

Other code has to move with this. Anything still reading cbReadProtocol, login, iconBack, etMobile, clUserDialog or tvProtocol from this binding needs a look. The layout needs checking for every id listed. The same cleanup applies to the sibling bindings. DialogUserBindingBinding moves to clContainer, ivClose, UserEditText inputs, tvBindingInValidHint, btnLogin and tvAgreement. DialogUserLoginAgrementBinding shrinks to title, content, cancelBt and confirmBt. FragmentSettingLayoutBinding's field set is being reworked as well. Their callers need the same review.

A test should inflate the real layout and call bind() without an exception. It should assert that each of the eleven fields is non-null and an instance of its declared type, with phoneInput and verifyCodeInput distinct. It should also check that rootView is the inflated FrameLayout. A second case should bind a root that lacks one of the ids, for example btnLogin, and expect the NullPointerException naming that resource. That pins down that bind() checks the views the fragment uses, and not the old ones.